The "evaluate if an object has children" connector gives wrong results for object paths that contain spaces, ampersands or other characters that are special in a URL. For example, a folder such as "/Sites/a b&c" is not evaluated correctly. The path should reach Alfresco exactly as given. When Alfresco answers with an error, the connector should fail clearly rather than go on to read an error page as if it were the object's entry.

Right now the connector builds the CMIS atom path URL by appending object_path as-is after "path=". A space makes the request line invalid. An ampersand cuts the path short and turns the rest into a separate query parameter. Either way the lookup is wrong. On top of that, the code hands the response straight to the DocumentBuilder with no status check. An error response therefore gets parsed as XML, which probably fails with a confusing parse error or produces a misleading result. I'll pass the path through URLEncoder.encode with UTF-8. It is form encoding, so spaces become "+", and query-string decoding on the server should read that back as a space. Encoding slashes as %2F should also be fine inside a query value. I'll also throw an Exception carrying the status line whenever the code is not 200. That surfaces problems such as a missing object or bad credentials.

The test fixture needs a folder whose name contains both a space and an ampersand, "a b&c" under Sites. The test should assert that "/Sites/a b&c" yields true. The existing empty-folder and "/Sites" checks still need to pass. The Alfresco stub probably has to decode the path parameter the same way for this to work, so I should check it.